The recharge screen has two bugs. First, if the user types an amount and then deletes it, with no preset selected, the old typed amount is still kept and gets charged. An empty field with no preset should mean nothing will be paid. Second, every activity result that comes back to this screen is read as a UnionPay payment result. The code then reads the extras bundle without checking it exists, so results from other screens can produce wrong toasts or a crash. Only the UnionPay plugin's result should be handled.

The amount watcher on the edit field clears a lone "0" and, when the text is not empty, parses it into payMoney and clears any checked preset in rgMoney. When the text becomes empty, it does nothing, so payMoney keeps the last typed value. I want the empty case to set payMoney to 0, but only when no preset is checked (getCheckedRadioButtonId() == -1). If a preset is checked, its value is the one being paid, and I must not wipe it. This matters when clearing the field was itself triggered by picking a preset, which probably happens elsewhere in this class. That interaction still needs a look.

onActivityResult passes every result to handleUnionPayResult. That method returns early on a null intent. It then calls getExtras() and getString on the result without a null check. An intent with no extras would throw. Any other started activity would also be treated as a payment outcome. I'll gate the call on requestCode == UPPayAssistEx.REQUEST_CODE, which needs the com.unionpay import. I'll also read the value with intent.getStringExtra("pay_result"), which returns null instead of throwing. An unknown or missing pay_result then still shows nothing, as the comment says. Comparing requestCode is better than sniffing the extras, because another screen could plausibly return a "pay_result"-like key.

Tests should check four things. Clearing the field with no preset leaves payMoney at 0. Clearing it with a preset checked keeps the preset amount. A result with a different request code shows no toast. A UnionPay result with no extras does not crash.